When the message lookup for a chosen source fails, the app crashes instead of telling the user anything. An unreachable server, a timeout or a reply in an unexpected shape all throw inside the background task and take the whole screen down. When the server does answer but with a non-success code, the user gets no feedback at all and nothing happens. A network or server hiccup should never crash the app. The user should get a short message: the server's own explanation when it sends one, or a generic server-error notice when the reply can't be read.

Right now `doInBackground` calls `SoapParser.getSourceMessage` and then reads `getSourceMessagesResult` and its fields. Nothing checks the result along the way. If the call returns nothing usable, or the cast to `SoapObject` or a property read fails, the exception escapes the AsyncTask and the app dies. Even on a clean response, the post-execute code only handles the success branch that builds the bundle and shows the share dialog. Any other status code falls through silently, and a `NumberFormatException` from parsing the code is only printed.

I'll wrap the whole fetch-and-read sequence in `doInBackground` in a single try/catch on `Exception`. I could null-check `soapResponse` and `result` one by one, but the failure can come from the network call, the cast or any of the property reads, so one guard around the block is simpler and harder to leave gaps in. Several sibling tasks that fetch source names and recipient IDs need the same protection, and using the same shape in each keeps them consistent. After a failure the method still returns `String.valueOf(statusCode)`. If the exception hit before `statusCode` was assigned, that field probably still holds null, so the returned string is "null". Parsing it in post-execute then throws `NumberFormatException`, which is already caught. I'll show a toast there using a new `server_error` string resource, which has to exist in the strings file along with the `R` import. For a parsed code that isn't the success case, I'll add an else that toasts `response`, the server's own text.

One edge case is a failure after `statusCode` and `response` are set but before `body`, `subject` or `previewUrl` are read. A success code could then reach the dialog with some fields still unset. That path still needs a look. Whether the progress indicator is dismissed on every branch should also be checked.

A test should stub the SOAP call to throw or return null and expect the server-error toast with no crash. It should return a non-success code with a message and expect that message toasted. It should also confirm the success path still opens the share dialog.